Checkout has two shopper journeys that nothing pins down. First, a signed-in shopper with no saved address should be able to type one in on the checkout screen, choosing the province from the region list, and move on to shipping. Pressing continue with an empty form should save nothing. Second, if stock drops below the quantity in the bag before the order is placed, the order should be refused. The shopper should see "Only 1 left of Cable Knit Sweater", and no order or payment should be created. Both protect real money and real deliveries.

The checkout tests today follow the happy path and a few exits such as "Continue Shopping", which posts "home" to the navigation bus and finishes the activity. They always start from a user who already has an address, so the form that checkout shows to a user without one is never exercised. They also never cover stock changing between opening the bag and pressing "Place Order", which is when a shopper could be charged for goods that no longer exist.

For the address journey I clear `user.addresses`, open the bag, go to `CheckoutActivity` and press "Continue to Shipping" once on the empty form. The first thing to pin down is that this saves nothing. Province is not typed. Clicking its edit text opens `RegionListActivity`, and I pick "California" from that list. The other fields are plain text. Rather than write six near-identical lookups, I map resource names to values and resolve each with `getIdentifier`, setting text on the `TextInputLayout`'s edit text inside the `AddressView`. After pressing continue again, the test waits for "Continue to Payment" and checks that exactly one address exists, with the typed line and the picked province. That shows the picker's result actually reaches the saved record.

For the stock journey I walk through shipping and payment, choosing "Credit / Debit Card", and only then lower the fake server's stock for good 1008, size M, to 1. Changing it this late is deliberate: the check has to happen when the order is placed, not only when the bag loads. The test asserts the exact toast text, that `user.orders` is empty, that `PaymentClient.requests` is empty, and that checkout has not finished. Checking both orders and payments matters, because refusing the order after the card request has gone out would still be wrong.

Whether the app already behaves this way in both cases still needs a look. If it does not, the address form handling or the order placement check has to change with these tests. The new tests need imports for `TextInputLayout`, `RegionListActivity` and `AddressView`.